When an APK ad from the splash screen fails to download, for example because the file is missing on the server, the failure is never reported to the ad tracking batch endpoint. The start of the download is recorded, but the failed end is silently dropped, so the tracking data shows downloads that began and never finished. A failed APK download should report exactly one failure event alongside its start event, and never a success event. This matters because advertisers and our own reports rely on these events to tell real installs from broken ad links.

In SplashAdManager, downloadApk runs an OkDownload task with an anonymous listener. Its taskEnd override logs that the task ended, then returns early unless the cause is EndCause.COMPLETED and realCause is null; only on success does it go on to the install step. It never calls super.taskEnd. The start event evidently reaches the tracking endpoint, so the parent listener class probably handles the tracking, including reporting the failure at task end. That reporting is skipped because the override replaces the parent method outright.

The smallest correct fix is to call super.taskEnd with the same arguments right after the log line in the override, before the early return. Putting it after the early return would only run on success and keep losing failures. I could instead report the failure by hand inside the override, but that would duplicate whatever the parent already does and risk double reporting or drifting event names. I still need to check that the parent's taskEnd does not also emit a success event that the override emits too. The test's check that no success event is sent covers only the failure path.

On the test side, the existing apk test builds an inline no-op ISplashAdListener proxy. A second test needs the same thing, so I pull it into a static noListener helper. I also add apkEvents, which filters what ApiServer received on "mini/ad/track/batch" by ad_id and returns the sorted event_type values. Sorting keeps the assertion independent of the order in which batches arrive.

The new test points downloadApk at "static/missing.apk" with an ad id of "missing". It waits until "apk_download_fail" appears, then calls letAnswersLand so any late success or duplicate event has time to arrive. Finally it asserts the list is exactly "apk_download_fail" and "apk_download_start". That pins down three things: the failure is reported, it is reported once, and nothing claims success.